The login request used by the top bar login flow is being changed so that its result is declared as possibly absent. This caller has to adapt so the project still builds and the login flow keeps its current behaviour: deliver the entity, then schedule a refresh from expire_in, or deliver null when there is no expire_in.

In onLoadComplete, TopBarLoginViewModel calls UserCenterRequest.login(forward) and reads loginEntity.expire_in three times: in the log line, in the null check, and when converting it to an Int for refreshLoginOrCode. It treats the result as non-null. Once login's return type becomes nullable, those member accesses stop compiling. The smallest adaptation that keeps today's control flow is to assert non-null at each access. I am not adding a separate branch for a null entity here. That would be a behaviour change to the callback contract, and it deserves its own look. The existing comment's semantics stay as they are: no expire_in gives callBack(null), and a value like "300" gives a 300-second refresh.

The catch is that a null entity now throws a NullPointerException at the log line, before the expire_in check. Whether something upstream catches that still needs checking. Other callers of UserCenterRequest.login probably need the same treatment. A test should pin down the two expire_in paths: callBack gets the entity and a refresh is scheduled, or callBack gets null.